Push-down of a linked data set join sometimes builds the join condition with a column matched to the other data set's query, so the pushed-down combined query can be wrong or fail. Each column in the join condition should always be resolved against its own data set's query, whichever side of the join is being processed.

Today the loop that builds the combined query splits into two branches. The first sets otherDataSetName from the right column's data set. The else branch sets it from the left column's data set. Each branch then calls createJoinCondition with a fixed pairing of querySpecMap entries and columns. In the first branch the current data set's spec goes with leftColumn and the other's with rightColumn. The else branch assumes the reverse. Whether those pairings are right depends on the branch condition truly matching which column belongs to the current data set. I don't want correctness to rest on that. The columns already know their data set, so the pairing can be derived directly from them.

I'll leave otherDataSetName set in each branch as it is, since setCombinedQuery still needs it. I'll replace both calls with one call that looks up each spec by leftColumn.getDataSet().getOriginal().getName() and the same for rightColumn. That removes the duplicated call and the chance of mismatch. One edge case: if both columns resolve to the same data set name, both specs are the same entry, which probably deserves a look. A test should cover join conditions written in both column orders relative to the current data set and check that each column is qualified by its own query.